The ApplicationModule provider factories in com.ls.energy currently implement an interface named e_2 from package c.a and run their null checks through m.a. These names are unclear and say nothing about what the code does. The factories should instead be written against Dagger's own factory and precondition types, with normal formatting, and behave exactly as before. Readers should be able to see at a glance that each class is a Dagger factory that rejects null @Provides results.

Right now ApplicationModule_ProvideApiEndpointPreferenceFactory implements e_2<StringPreferenceType>. The get() method calls module.provideApiEndpointPreference with sharedPreferencesProvider.get(), and the static proxyProvideApiEndpointPreference calls the same method on a caller-supplied instance and SharedPreferences. Both pass the result and the message "Cannot return null from a non-@Nullable @Provides method" to m.a. The cause is plain: c.a.e_2 and c.a.m are unclear names, while the call pattern matches dagger.internal.Factory and Preconditions.checkNotNull. I could add local aliases or wrapper types with nicer names. That would keep a layer nobody needs, so I'll point the imports straight at dagger.internal and drop the odd whitespace after "implements" and "return". The class comment names m.a, so it has to be updated too.

Behaviour must stay the same. The provider is still read only inside get(), the module method is called fresh on every get(), and the null message stays word for word. The same rewrite applies to the sibling factories: config preference, asset manager, application context, HTTP logging interceptor and Gson. In the Gson factory, com.google.gson.e_2 also becomes a properly imported Gson. Any remaining references to c.a probably need a search across the project. A test should check two things. When the module returns null, get() and the proxy method throw with that exact message. When it returns a non-null value, that value comes back unchanged.